The shared composable pieces for the main activity's UI (icons, button texts, chip and field labels, the settings title, the Telegram and GitHub link contents) are stored under meaningless numeric names like lambda_1805914575. The screens that use them refer to them by these numbers too, so nobody reading DnsBenchmarkScreen or SettingsScreen can tell which icon or label goes where without jumping to the holder object. Please give each of these a name that says what it shows, and update the call sites, so the UI code reads clearly. Nothing should change in how the app looks or behaves.

ComposableSingletonsMainActivityKt holds a set of internal vals, each a @Composable lambda with either no receiver or a RowScope receiver. They hold things like the back arrow and settings icons, the import, copy and done button texts, the filter chip labels, the IP list field label, the settings title, and the Telegram and GitHub button contents. Every one is named lambda_ followed by a number. In the screen code they are reached through Ui, so a line like IconButton(content = Ui.lambda_1805914575) says nothing about what it draws. The numbers carry no meaning that I can find, and it is unclear where they came from.

I am choosing a plain rename with descriptive names: backIcon, importButtonText, copyButtonText, doneButtonText, settingsIcon, showAllLabel, ipListLabel, byLatencyLabel, byStabilityLabel, settingsTitle, telegramButtonContent and gitHubButtonContent. One option is to inline the lambdas back at their call sites. That would also read well, but it is a bigger change than the goal needs, and hoisting them into one object may have been on purpose, so I keep the structure. I leave the types, receivers, bodies and the KDoc comments exactly as they are. The suffixes Icon, Label, Text and Content follow what each lambda holds: a bare icon, a text slot, or an icon plus label row.

The call sites in DnsBenchmarkScreen and SettingsScreen must move to the new names in the same change, or the build breaks. That covers the TopAppBar actions and navigation icon, the settings title, the OutlinedTextField label, the import and copy buttons, and the three FilterChips. I still need to find where doneButtonText, telegramButtonContent and gitHubButtonContent are used, probably further down in SettingsScreen, and search the project for any other lambda_ references. The vals are internal, so nothing outside the module should depend on them.

No behavior changes, so there is nothing new to test. A successful compile shows every reference was updated. A UI smoke test that the settings icon opens the settings screen and that the chips show their labels would confirm the wiring still matches.